The padding call on the field column in the angle input content no longer matches the `ComposeInterop.padding` helper. Its signature now takes an extra trailing argument, so this call site has to be brought in line for the build to compile. Layout must not change.

Right now `fieldColumnModifier` is built by passing `fieldAlign`, a horizontal padding of 0, a vertical padding of `spacing` (8) and a defaults mask of 1 to `ComposeInterop.padding`. The helper now takes one more parameter after the mask. Other call sites pass `null` in that slot, for example in TrigReadoutKt, QuizListContent and TrigSettingsScreen, so I'll do the same here. I'll keep the padding values and mask exactly as they are, so the field column keeps its 8-unit vertical spacing.

I could add an overload of the helper with the old arity instead. That would let old call sites compile unchanged. But every other caller is moving to the new form, and two entry points would drift apart. Any remaining four-argument callers in files I haven't touched still need a check. A test, or a simple compile plus a layout check, should confirm the angle input field column still has 8 of vertical padding and no horizontal padding.